The view-binding classes for the recycler container and list screens expose fields with generic names: view, frameLayout, firstLinearLayout, secondLinearLayout, button. Callers can't tell which field is the banner slot, the empty state, the loading spinner or the blocker overlay. The fields should carry names that say what each view is for.

RecyclerContainerBinding holds a root FrameLayout, a View, a FrameLayout, two LinearLayouts and a RecyclerView, and they are named only by type and order. Fragments like ImagesListFragment have to know that frameLayout is where AdBannerHelper.loadBanner puts the ad, that view is the overlay toggled by App.isConverterSelectionMode, and that secondLinearLayout is the spinner hidden once loading ends. That is easy to get wrong, because the first/second ordering means nothing. I'm renaming the fields to blocker, flBannerContainer, llEmptyState and llLoading, and renaming the constructor parameters to match, so each name states its role. Wrapping the generic fields in accessor helpers would only hide the problem, so I'm not doing that.

The types and parameter order stay the same, so the wiring itself doesn't change. RecyclerScreenBinding and ListScreenBinding get the same naming scheme. Every caller in ImagesListFragment, AudiosFragment and VideosFragment has to switch to the new names, and any other users of these bindings and the layout ids behind them still need a look. A compile plus a quick check that loading, empty and blocker visibility still flip correctly should confirm that nothing moved.